Tapping the team info button on a team's page opens the team info screen, but the screen does not know which team it belongs to. It should open showing the details of the team the user was looking at, not an empty or default view.

In the team screen the team_info button starts TeamInfoActivity with no "id" extra, and the existing test in TeamScreensTest even asserts that absence with assertFalse(info.hasExtra("id")). The info screen probably falls back to some default or loads nothing because it never learns which team it is for. The fix is to put the current team's id into the intent as an int extra named "id" when the button is tapped, since that is the key the test checks.

I pass it as an int rather than a string so that getIntExtra("id", 0) reads it directly. A value of 0 from the test would mean the id is missing. I still need to check that TeamInfoActivity reads the id under the same key and type. The test should load the team with id 31, tap team_info, and assert that the started intent carries 31. Once that assertion replaces the old one, the assertFalse import goes away.